SpaceItemDecoration is duplicated: there is a copy in the main app's view package and another in the legacy features module. Every RecyclerView screen should use one shared implementation, so spacing behaves the same everywhere and only one copy has to be maintained.

This fragment, a favorites/recipe-list screen using RecipeFavoritePresenter and RecipeFavoriteView, imports SpaceItemDecoration from com.zendemex.androidapp.view. The legacy features module keeps its own copy in com.zendemex.features.legacy.view. I want every screen to use the single implementation in com.zendemex.sharedui.view, so this file's import moves there, as it does in the other fragments and compound views. I'm only changing imports, not copying the class again or adding a typealias, so the old copies can be deleted afterwards. The shared class calls its constructor parameter `space` rather than `spaceSize`. Any caller passing that argument by name, like CookItFragment, has to be renamed. I still need to check whether this fragment names it.

The `color` extension import in this file also changes, from com.zendemex.presentation.extensions to com.zendemex.androidapp.presentation.extensions. I still need to confirm that this is where the extension now lives. A build of both the app and legacy modules should show any leftover references to the old packages. A quick visual check of list spacing would confirm the shared decoration produces the same gaps.